When a TileMatrix is constructed as a copy of another, the two matrices still share their no-value flags. Setting or clearing a flag in the copy also changes the original, and the reverse. Copies should be fully independent so that marking cells in one never affects the other.

The copy constructor copies columnCount and rowCount, then, when other.novalueFlags is non-null, assigns other.novalueFlags.clone(). For a two-dimensional boolean array, clone copies only the outer array of row references. Every row array therefore remains shared between the two matrices. The existing comment even admits this, so the aliasing is known; it just is not what a copy should do.

I want a deep copy. I will allocate a new outer array of the same length and clone each row into it. A row that is null should stay null rather than cause a NullPointerException, because rows are probably allocated lazily. Cloning per row also keeps whatever length each row has, instead of assuming a rectangular shape. A test should copy a matrix that has some flags set and then flip a flag in the copy. It should assert that the original's flag is unchanged, check the reverse direction too, and cover a matrix with a null row.